The payment screen always turns on WebView remote debugging, including in release builds, so anyone with a USB connection can inspect the payment page. It also crashes when a pay link needs an external app that is not installed. Debugging should be available only in debuggable builds, and a missing app should not take down the payment flow.

Right now, in PayActivity's WebView setup, WebView.setWebContentsDebuggingEnabled(true) runs whenever the SDK is KITKAT or newer. Nothing ties it to the build type, so shipped builds expose the payment page to remote inspection. I'm keeping the existing SDK guard and adding a check of getApplicationInfo().flags against ApplicationInfo.FLAG_DEBUGGABLE. The choice then follows the manifest or build type automatically. This seems better than hardcoding false, which would cost developers the ability to debug this page.

The second problem is in the URL-loading override. For pay links it builds an ACTION_VIEW intent and calls startActivity directly. If no app handles the scheme, that throws ActivityNotFoundException and the activity crashes. I'll wrap the call in a try and catch only that exception, logging the URL under the existing VEyes_PayActivity tag. What the override returns after this point is unchanged, so the WebView behaves as before. To test, start a pay link with no handler installed and confirm there is no crash. Also confirm that a release build reports debugging disabled and a debug build reports it enabled.